The code that writes a bitmap to a file as a JPEG exists twice in Utils: once when saving the temporary crop and once when saving a picture to the public Pictures folder. The two copies can drift apart when one is fixed or tuned. I want a single place to own JPEG writing, and both save paths should behave exactly as they do today.

Today saveTempFile opens a FileOutputStream on temp_crop.jpg, compresses at quality 100, closes the stream, and returns the absolute path, or null after an IOException. The picture-saving method at the bottom of the file has the same try block for its file in the Pictures folder. On an IOException it returns early. Otherwise it calls listener.onPictureSaved with Uri.fromFile(file). The duplication is the only problem. Behaviour should not change.

I'll pull the open/compress/close sequence into a private static helper that returns a boolean: true after a successful close, false after printing the IOException. A boolean fits both callers. saveTempFile turns it into the path or null, and the other method calls the listener only on true. That keeps each caller's contract intact. Returning a String or throwing would not fit the void, listener-based caller well. I am keeping the current handling, so the stream still is not closed if compress throws, and compress's own return value is still ignored. A test should check both paths: a writable directory gives a path and one listener call, and an unwritable target gives null and no callback.